The text news detail screen loads its article page from a fixed server address typed into the activity. When the server moves, the article view still points at the old host. It should follow the app's configured server address, the same way other network calls do.

Today the activity builds the page address by joining a fixed host and port, the "news" segment, the folderName extra and the id extra, then passes that straight to webView.loadUrl. Because the host is fixed inside this file, moving the server means editing every screen that repeats it. The media player builds its stream address the same way, so it needs the same fix. I'd rather not invent a per-screen setting. Instead I'll wrap the built string in a shared HttpUtils.serverUrl helper, so the rewrite rule lives in one place. I'm keeping the path-building as it is, so a missing extra still turns into the text "null" in the address, as the comment says.

I still need to check that serverUrl keeps the path and id unchanged and only swaps the scheme, host and port. A test should pin down that a given folderName and id come out with the configured host in front. It should also show that the path stays exactly as it was built.